The Realm proxy classes for our DTOs are hard to read in two places. The method that builds each class's expected schema has a name unrelated to the `expectedObjectSchemaInfo` field it fills. In the detached-copy code, the cache entry's two fields are named `a` and `b`, so the depth check only makes sense with a long comment beside it. I want both to have descriptive names, applied the same way in every proxy class, so the depth-reuse logic reads on its own. Behaviour must not change.

Today each proxy initialises the static `expectedObjectSchemaInfo` from `buildSchemaInfo()`, which feeds the property list to an `OsObjectSchemaInfo.Builder`. In the detached-copy routine, a cache hit compares `currentDepth` against `cachedObject.a`. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses `cachedObject.b` as the instance to refill and sets `a` to the new, shallower depth. The meaning of `a` and `b` is unclear from the names, and every proxy repeats that pattern. Readers depend on comments such as the depth 2 / depth 0 list example in `LatestVisitedResponse`.

I'll rename the builder to `createExpectedObjectSchemaInfo`, which matches the field it initialises. I'll rename the cache entry fields to `minDepth` and `object`, which say what each one holds. I could instead keep the short names and add more comments, or wrap them in accessors. But the comments already carry that burden and still leave the comparison cryptic. Accessors would add indirection to code that only reads and writes two fields. A plain rename keeps the logic exactly as it is.

The field rename has to happen in the `CacheData` class itself and in every proxy that touches it, including `StaffSalesDetailModelDto`, `FBDateSaleQtyDto`, `TShopSaleDto`, `CompetitorAndSelfSalesDto` and `CompetitorRto`. Anything else that calls `buildSchemaInfo` by name, probably a mediator that collects schemas, still needs a look so nothing is missed. The comparison stays `>=`, and the assignment still uses `currentDepth`.

A test should pin down three things. A second visit at an equal or deeper depth returns the same instance untouched. A shallower visit refills that same instance and records the lower depth, so a list that was nulled at max depth gets filled. And `getExpectedObjectSchemaInfo` keeps returning the one shared instance.